Several screens decide what an activity result or a stored preference means by comparing against bare numbers. The request codes 4892 for a created export file and 4893 for a chosen import file are copied into many fragments. In the scan screen, -4 marks a "scanning too frequently" failure, and -1 and -2 mark "no filter" and "new filter" in the saved filter index. Readers have to guess what these numbers mean, and the copies can drift apart. The meaning of each value should be stated once, in one place, and the app's behaviour should not change at all.

Right now ScanFragment checks onActivityResult for 4892 and sends both the scan-list export and the adv-data export through that one code. It shows the "too frequent" toast only when event.error equals -4. It reads "scanFilterIndex" with a default of -1, marks the new-filter menu item when filterIndex is -2, and calls setFilterIndex with -1 or -2 from the menu. The same 4892 and 4893 values appear in ScanFilterManageFragment, DatabaseFilterManageFragment, ScanFilterFragment, DeviceFragment, ScanHistoryFragment, AdvertiserFragment, ServerFragment, RawAdvDataFragment and RssiGraphFragment. Some of those carry comments explaining the numbers, and comments tend to go stale.

Each constant goes next to the code that owns its meaning. FileUtil starts the create and choose file intents, so CREATE_FILE_REQUEST and CHOOSE_FILE_REQUEST belong there. BleEvent carries the scan error, so SCAN_ERROR_TOO_FREQUENT goes on BleEvent. The sentinel filter indexes belong to the filter fragments: INDEX_NO_FILTER and INDEX_NEW_FILTER on ScanFilterFragment, and INDEX_NO_FILTER on DatabaseFilterFragment. I could instead add private constants in each fragment, but that only repeats the same numbers in many places.

The values must stay exactly 4892, 4893, -4, -1 and -2. The indexes are stored in SharedPreferences, so changing a value would misread what is already saved. The request codes also have to match whatever FileUtil.createFile and chooseFile pass when they start the intent, so I will still check those call sites. The range checks in the manage fragments, filterIndex >= 0 && filterIndex < filters.size(), stay as they are. Those files also have comments that name -1 literally, and they still need a look. A test should pin the constant values, and should confirm that a stored -2 still checks the new-filter item and that error -4 still picks scan_too_frequent_msg.